String-building and error-logging helpers across the app are called through an unclearly named class, `androidx.activity.g`, with methods like `j`, `p`, `h` and `i`. Call sites such as the backup path setup in `SmartSwitchReceiver` cannot be read or maintained. They should use one clearly named helper that the project owns.

Right now `SmartSwitchReceiver` builds the backup working path by calling `g.j` with a StringBuilder already holding the data dir's absolute path, then `File.separator` and "backup". Nothing at the call site says what `j` does, and the class sits under an androidx package even though it is not a library API the project should depend on. The same class is used elsewhere: `p` for logging an exception with a prefix and tag, and `h` and `i` for concatenation. I'm moving all of these onto `StringLogUtil` in the project's util package, with names that say what they do: `append`, `logError` and `concat`. Here that means swapping the import and the one call.

The path must come out the same, `<dataDir>/backup`, so `append` has to append each extra piece in order and return the string. A small test should check that. The other call sites change in the same pass. The remaining callers of the old class and its overloads still need a look before it can be dropped.